When the splash image request answers after the user has already left the splash screen, the app still tries to load that image into a screen that no longer exists. This can crash or log errors. A late reply should simply be ignored.

In SplashActivity, the response callback takes `url` from `data`. If the url is non-empty and starts with "http", it calls `Glide.with(SplashActivity.this)`, adds `splash_default` as the error image, and loads into `ivSplash`. Nothing in the callback checks whether the activity is still alive. The splash usually moves on quickly, so a slow network reply can arrive after the activity is destroyed. Glide probably rejects a destroyed activity as its context, and even if it doesn't, loading an image into a dead view is wasted work.

The smallest fix is to add `!isDestroyed()` to the existing condition. A late reply then does nothing, which matches the intent that the splash image only matters while the splash is on screen. Cancelling the request in onDestroy would also work, but I'd need to check whether the request API supports cancellation, so the guard is simpler. The `isFinishing()` case probably also deserves a look. A test should deliver the response after destruction and assert that no Glide load happens.